Downloads go wrong when the server ignores the Range header or sends no length. A resumed download from a server that answers 200 with the whole file gets that file written after the bytes already on disk. A chunked response with no length never counts as finished. Both cases should end with the exact file and a finished item.

Right now DownloadRunnable always sends a Range from getDownloadedSize() and then seeks the RandomAccessFile to that same offset. It never checks whether the server honoured the Range. A server that replies 200 with the full body makes us write the whole file starting at the old offset, which corrupts it. When no length is known, size is probably negative. In that case completed comes out as a negative percentage, and downloaded == size can never hold, so the item never finishes. The connection, stream and file are also never closed.

I start from offset 0 unless the response code is HTTP_PARTIAL. I prefer that to failing the item or sending a second request without the Range. I only update completed while size > 0, and when size < 0 I take the end of the stream as the total and store it with setTotalSize. I close the resources in a finally block and make mAborted volatile. The test serves a chunked 200 for any Range. It runs once from 0 with total size 0, and once from 100 pre-filled bytes with a known total. Both runs must finish with bytes identical to data, and each table entry must record the full length.